The user directory screen, which lists organization members, groups and local contacts, is hard to read because its local variables use one- or two-character names: c for the app configuration, i for invitations, g for groups, and f1 and f2 for the two subscription filters. Anyone maintaining the screen has to keep remapping these names, and i in particular looks like a loop index. The goal is descriptive local names throughout the screen's setup, subscription and batch-handling code, with behaviour left exactly as it is. This is a readability cleanup, not a functional change.

The activity sets up in a few stages. During creation it reads the AppConfig singleton into a local called c and takes our user id and the organization id from it. If there is no organization it falls back to the literal "badOrg". It then fills the contact adapter from ContactsHelper.readLocalContacts in a loop whose variable is i, sorts the adapter, and brackets that work with startWait/endWait. Later it builds a FilterOrganizationUserList named f1 and a FilterGroupList named f2. For each one it calls holdSubscription and then getAndListen on the SyncClient. The batch callbacks cast each SidebarObject to Invitation as i or, when items are first added, to Group as g. They skip our own membership, keep only TYPE_GROUP groups when items are first added, and update any group that changes.

Nothing here is broken. The only problem is readability. In the contact loop and the invitation branches, i reads like an integer index even though it holds an Invitation. f1 and f2 tell the reader nothing about which filter feeds which adapter, so you have to read back to the constructor to see that the first goes with users and the second with groups. c hides that it is the app config. Since these are all method-local, I can give them descriptive names without touching any field, signature or other file.

I'll rename c to config, i to invitation in all three places, g to group, f1 to userFilter and f2 to groupFilter. I considered dropping the locals altogether, for example calling AppConfig.getInstance() inline or passing new filter instances straight into the calls. I'm not doing that. holdSubscription and getAndListen both need the same filter object, so the filter locals have to stay. Calling getOrganization() repeatedly is already how the code works, and changing that is outside a pure rename. The existing comments about the badOrg fallback, the synchronous contact read and the hold-before-listen order still hold, so they stay as they are.

The risk I have to watch is shadowing or collision. In the Group branch, group must not clash with any field or import named group. A field with that name would only be shadowed inside the branch anyway, which does no harm because the branch uses only the local. The new invitation and group locals each live in their own if/else branch, so they cannot collide with each other. The changed-batch loop still casts Group inline, and I leave that alone. Every condition has to stay character-for-character identical apart from the name. That covers the null check on user before comparing ids with ourId, the type == Group.TYPE_GROUP check, and the order of holdSubscription before getAndListen.

No behaviour changes, so no new test is strictly needed. If a test exists or is added around this screen, it should confirm that our own invitation is excluded while invitations with a null user are kept. It should also check that non-TYPE_GROUP groups are not added on the first batch but do get updated if already present, and that both subscriptions are held and listened to with the adapters' current items. A clean compile is the main check for this change.